When a user who is not logged in tries to post a wish, the app sends them to the old login screen. Every other login prompt already uses the phone login screen. This entry point should open the phone login screen as well, so the flow is the same everywhere.

In AppHelper, the method that opens AnnounceWishActivity only does so when the user is logged in. Otherwise it builds an Intent for LoginActivity and starts it. The file already imports PhoneLoginActivity, so the phone login flow is probably used elsewhere in this class. The announce-wish path is the odd one out, sending logged-out users to a screen the app is moving away from. The fix is to point the fallback Intent at PhoneLoginActivity and start it the same way. Since nothing else here refers to LoginActivity, its import goes too.

I'm keeping the shape of the branch: the same login check and a plain startActivity with no extras or result handling. If PhoneLoginActivity needs extras, or should send the user back to announcing a wish after login, that is a separate change. I'll check that the existing PhoneLoginActivity callers pass nothing special. A test should confirm that a logged-out user gets an Intent for PhoneLoginActivity and a logged-in user still gets AnnounceWishActivity.